The zero-argument action class in androidx.activity is called i_2. That name says nothing about what it does, so every call site is hard to read: the logout in ActionLambda, the confirm button in AmountInputDialog, the WebView back button, and SavedStateAttacher. Give it a descriptive name so readers can see its role.

Right now ActionLambda builds `i_2(userManager, 11)` to get the logout action it hands to the dialog on the top activity. Its kdoc says the class is a zero-argument action whose behaviour depends on `kind`. Kind 11 logs the user out and kind 15 submits an AmountInputDialog. The call sites use other kinds as well, such as 8 for the WebView title bar's back click. The class mostly wires click and confirm handlers. I'm renaming it to ConfirmClickActions and leaving its shape and the `kind` dispatch as they are. Splitting it into one class per action would be cleaner, but it touches every behaviour at once, and this step only needs to clear up the name.

A rename has to reach every reference. That means the imports and constructor calls in ActionLambda, AmountInputDialog, the Java `c_2` runnable, and the `onAttach` parameter type in SavedStateAttacher. Other references probably still need a search across the project. Behaviour should not change, so existing tests that exercise logout and amount submission should pass without edits. The build compiling is the main check.